The news list adapter and its sibling adapters compile and run only against oddly named helpers and short letter-named methods. The DiffUtil callback overrides `a` and `b`, the recycle hook is `p`, rows are inflated through a helper in a media-router package, and the Glide chain is built from single-letter calls. Nobody can tell what the code does, and it depends on names that the real RecyclerView, Glide and Android APIs do not have. The adapters should use the standard public API names and keep exactly the same behaviour: diffing, offline image loading, placeholders and animation clearing.

Today `NewsAdapter2` works partly through unclear names. Its item callback overrides `a`, which compares id, title and the other fields, and `b`, which compares only `getId()`. `onCreateViewHolder` inflates `item_news_normal` through `androidx.mediarouter.app.k_2.a(parent, layout, parent, false)`. The image is loaded through `GlideRequestHelper.applyPlaceholder` with `.u(!SessionManager.getInstance().active)`, `.k(p6.l_2.a)`, `.m(placeholder_song)` and `.i0(0.2f)`. The animation-clearing hook is `p(NewsViewHolder)`. None of these are the methods that `ListAdapter`, `DiffUtil.ItemCallback` or Glide's `RequestBuilder` declare, so the `@Override` annotations hold only against those odd names. The adapter cannot be read as normal Android code.

I'll map each name to its real counterpart by what the body does, not by letter. `a` has the multi-field comparison, so it becomes `areContentsTheSame`. `b` compares only ids, so it becomes `areItemsTheSame`. Swapping them would still compile but would break change animations and partial rebinds, so that is where I need to be most careful. `p` only calls `clearAnimation()`, so it is `onViewRecycled`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `attachToRoot=false`. In the Glide chain, `u` with the session flag reads as `onlyRetrieveFromCache`: an inactive session loads from cache only. `m` is `error`, `i0(0.2f)` is `thumbnail(0.2f)`, and `k(p6.l_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. The placeholder wrapper moves to `MultiHandler.applyPlaceholder`, which `FavoritePodcastAdapter` already calls the same way, so I use the existing helper rather than keeping a second one.

Imports change with this: `DiskCacheStrategy` and `LayoutInflater` come in, and the `k_2` import goes. The same treatment is needed in `ForecastAdapter`, `CinemaReleaseAdapter` and `FavoritePodcastAdapter`. In `FavoritePodcastAdapter`, the superclass, the callback type and `l`/`j` also become `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder` and `onBindViewHolder`. Other callers of `GlideRequestHelper` still need a look, along with whether anything else still reaches `k_2`. The null-title handling in the contents comparison stays as it is.

A test should check that two items with the same id but different titles are the same item with different contents, and that items with different ids are different items. It should also check that a recycled holder has its animation cleared, and that the inflated row is not attached to its parent. If an instrumented test is practical, it should confirm that an inactive session loads images from cache only and falls back to the song placeholder on error.